System messages, fan messages and like/comment messages all arrive with the same old/new split and the same item shape, yet they are modelled with separate element classes. The system-message list and its screen and adapter should use the same item type as the like/comment list. That way the feeds stay consistent and one set of fields serves all of them.

Right now MessageList.ResultBean holds oldMessageData and newMessageData as lists of MessageBean, and FansMessageList does the same with FansMessage. The class comment already says the split matches LikeCommentMessageList and only the element type differs. My reading is that these element classes describe the same payload. Keeping them apart means three near-identical beans to keep in step. I'll make both ResultBeans hold LikeCommentBean lists and update the class comment so it says the elements match too and that this list holds the system messages.

Every consumer has to follow. In TaoTieMessageActivity the messages and pendingMessages fields and the locals read from newMessageData and oldMessageData change type. MessageAdapter's field, constructor, onBindViewHolder and setData change too. The adapter calls isIs_new, and the activity calls getCreate_time plus whatever else it reads. I still need to check that LikeCommentBean exposes every one of those getters, or the compile fails. I also need to look for any remaining MessageBean or FansMessage users elsewhere. A test should parse a system-message payload into MessageList and confirm that is_new, create_time and the title fields come through, and that a missing list stays null.